The push-notification code in WSGCMService is hard to read and easy to misuse. WS_generateNotification names its parameters title and notificationId, but they actually carry the "launch" and "mid" extras that end up on the tap intent. Its locals have names like cl, c, nativec, icon2 and iconTr2, and some statements do nothing. Other methods mix unconventional parameter names with fully qualified logging calls. Please tidy this up so the names say what the values are. Notifications, intent extras and server settings must behave exactly as they do now.

WS_generateNotification takes a message, two strings, a sound and a bundle. It looks up the app icon, builds an intent and posts a notification. The intent opens the class named by the bundle's "contextClassName" if a bundle is given, and otherwise the hard-coded CustomUnityPlayerNativeActivity. The second and third string parameters are called title and notificationId. The body only ever puts them on the intent as the "launch" and "mid" extras. Nothing uses them as a title or an id: the content title is appName and the request code is mNotificationId. Anyone reading the signature would pass the wrong things. The listener services read "launch" and "mid" from the incoming data, which matches what these parameters really are. So I am renaming them launch and mid. The types and order stay the same, so positional callers compile and behave as before. I still want to check each call site to confirm they already pass launch then mid in that order.

Several statements inside the method do nothing. One calls Thread.currentThread().getContextClassLoader() and throws the result away. Another declares Class<?> c = null and assigns it later. CharSequence text only copies msg. I am removing the discarded class-loader call. The native class becomes a single declaration at the point of Class.forName, and msg goes straight to setContentText. The locals get names that describe them: componentName, nativeClassName, nativeClass, largeIcon for the decoded bitmap, and smallIcon for the Lollipop-aware drawable id.

I am not removing the Class.forName call, even though its result is unused when componentName is set. The comment above it explains that if the class cannot load, the outer catch drops the notification. Taking the call out would change which devices get notifications at all, and this task must not change behavior. I only update that comment so it refers to componentName rather than cl. The leftover activity.getClass() call also has no effect. I leave it alone here, since it is unrelated to naming and a later pass can look at it.

The edge cases remain the same. A null bundle still falls through to the native class. A null launch or mid still leaves that extra off. On Lollipop and later, smallIcon can still be 0 if app_icon_trans is missing, exactly as iconTr2 could be. The pending intent still uses mNotificationId with FLAG_CANCEL_CURRENT.

The rest of the class gets the same treatment. SetGCMInfo_ takes BASE_URL_, APP_ID_ and API_VERSION_, which look like constants. These become baseUrl, appId and apiVersion and still go into PnoteUtil.BASE_URL, APP_ID and API_VERSION before keepServer. SendMessage_'s DestId becomes destId. The file already logs with a bare Log in WS_generateNotification, so the android.util.Log.i calls in SetGCMInfo_, Regist_, Unregist_ and InitService_ can presumably use the short form too. I will confirm that Log resolves to android.util.Log there. Related files get matching cleanups: an unneeded this._instance qualifier, empty key loops and unused badge reads in the listeners, and magic flag numbers in the proxy activities replaced with Intent.FLAG_ACTIVITY_NO_ANIMATION.

A test should pin down that the tap intent carries "launch" and "mid" with the values passed in the second and third string positions. It should check that both extras are absent when those arguments are null. The component should come from contextClassName when a bundle is supplied, and the content text should equal msg. For SetGCMInfo_, it should assert that the three PnoteUtil fields receive the arguments in order.